The purchase-complete screen builds its arguments bundle in the factory method and reads it back in onCreate. Both places spell out the same eleven key strings by hand: date, time, teams, arena, section, row, seat, seat image, home logo URL, number of seats and total cost. A typo on either side would silently leave a field null on the summary screen, and nothing catches it. Each key should be defined once, in one place, so the writer and the reader cannot drift apart. The actual key values and the screen's behaviour must stay exactly as they are now.

Right now the companion factory of PurchaseCompleteFragment creates a Bundle and calls putString eleven times with literal keys: "date", "time", "teams", "arena", "section", "row", "seat", "seatImage", "homeLogoUrl", "number_of_seats" and "total_cost". onCreate then calls getString with the same literals inside arguments?.let and assigns the results to date, time, teams, arena, ticketsSection, ticketsRow, ticketsSeats, seatViewImageUrl, homeTeamLogoUrl, numberOfSeats and totalCost. The only thing keeping the two sides in sync is a comment saying the keys must match the ones read back in onCreate. If one side changes a character, getString returns null and that field quietly goes missing from the summary.

The fix I want is to name every key exactly once and have both the writer and the reader refer to that name. I'll use top-level private const vals above the class. Making them private keeps them scoped to this file, which is the right boundary, since only this fragment writes and reads these arguments. Making them const lets the compiler inline them and makes it clear they are fixed. I considered putting them in the companion object next to the factory. The factory already lives there, so that would work too, but file-level private constants are simpler and do not grow the companion's surface. Exposing them publicly would invite outside code to build this bundle directly, and I don't want that.

The string values must stay byte-for-byte identical. Mixed styles like "seatImage" and "number_of_seats" have to be kept, not tidied. The Bundle saved with the fragment's arguments can be restored after process death, and it will still carry the old keys, so changing any value would break restoration. I'll add a short doc comment on the constants saying that changing a value changes the key itself, and that every read and write under these keys goes through this file.

For naming, most constants follow a PURCHASE_COMPLETE_EXTRA_*_STRING pattern. The home logo, seat count and total cost ones come out a bit differently: PURCHASE_HOME_TEAM_LOGO_URL, PURCHASE_COMPLETE_NUMBER_OF_SEATS and PURCHASE_COMPLETE_TOTAL_COST. That isn't perfectly uniform, but it's readable and the names are private, so they're cheap to rename later. What matters is that each name maps to the same literal it replaces. I'll check each pair carefully. For example, the seat image constant must hold "seatImage", and the home logo one must hold "homeLogoUrl".

Nothing outside this file should need to change, because the factory signature and the fields stay the same. Other files in the project are being edited at the same time, but those edits don't touch these keys. I should still probably search the project for any other code that reads this fragment's arguments by literal key, since the new constants are private and such code couldn't use them.

For testing, the useful check is a round trip. Create the fragment through the factory with distinct values for all eleven parameters, drive it to onCreate, and assert that every field holds the value that was passed in. A second check would confirm that the arguments bundle still contains the literal old key strings. That pins the stored keys so a future rename of a constant's value gets caught.